The movie preview-and-cut screen passes bare numbers to the video player setup and to the file-size check. A reader can't tell which player engine is chosen or what unit the size is read in. Use the named values instead, with no change in behavior.

Right now the activity calls setPlayerType(111) on the NiceVideoPlayer and calls FileSizeUtil.getFileOrFilesSize(mVideoPath, 3), then compares that result to 50. The comment calls the unit "unit 3", and only the toast text hints that the limit means 50MB. These literals are magic numbers, so anyone reading has to look inside the player and the utility to learn what they mean. NiceVideoPlayer probably already defines TYPE_IJK, and FileSizeUtil probably defines SIZETYPE_MB. I need to confirm their values are exactly 111 and 3, or else the player engine or the size unit changes without anyone noticing.

Using the existing constants is better than adding local constants in the activity, because the meaning stays with the classes that own it. I'll reword the comment to say megabytes. The duration check (>= 5000), the size bound (<= 50) and the empty-title check stay the same. The only thing a test would need to pin down is that the 50MB boundary and the player choice behave as before.